The list screens in the main pager (roadwork, parking, Vélo'V, events) crash when they open before the background service has finished binding. This happens on first launch, after a rotation, or whenever binding is slow. Their refresh calls and load-finished handlers assume the service exists. Instead, each list should still show its rows and stop its spinner, and refresh should quietly do nothing until the service arrives. Separately, recycled roadwork rows sometimes show another row's importance icon.

In the roadwork fragment, the periodic refresh calls `MapsDemoActivity.mService.refreshLayer(4)` directly. `onLoadFinished` and the code after launching the detail activity both call `mService.isWorking()` to decide whether to hide the progress spinner. `mService` is a static that is set only once the service connection completes, and binding is asynchronous. Any of these paths can therefore run while it is still null and throw. The same pattern appears in the parking, Vélo'V and events fragments, so I'm guarding all of them the same way.

I'm guarding at each call site rather than delaying fragment creation until binding completes. The fragments load their rows through a content provider loader, so they can fill the list without the service, and there is no reason to block that. A null service means nothing is refreshing, so the spinner should be turned off: the condition becomes "null or not working". The refresh call is simply skipped when the service is null. The spinner may already have been switched on at that point, but the loader's finish will clear it. Binding itself also needs a look: the first-time screen finishes at once, so it should bind through the application context to keep the connection alive.

In the roadwork binder, the `default` case of the importance switch leaves the ImageView as it is. A recycled row then keeps the previous row's icon, so it should clear the drawable to null and still report the view as bound. Tests should open a list with the service unbindable and `mService` null. They should check that rows appear, that refresh does not crash, and that a splash recreated during the choice screen still reaches the main activity.